WebChromeHandler no longer fits the rest of the browser code. Its host is typed as an unclear `i_2` class. In mode 0 it reaches into `MainActivity`'s layout binding through `contentContainer` and `progressBar`, while the other web callbacks now use `webProgress` and a plain `AppCompatActivity` host. Full-screen video and page-load progress in the main screen should work again against the current binding.

Today the handler takes a host of type `i_2` and casts it to `MainActivity` or `PlainWebActivity` depending on `mode`. In mode 0, `onShowCustomView` forces sensor-landscape orientation and makes `binding.contentContainer` INVISIBLE. INVISIBLE rather than GONE keeps the layout in place behind the full-screen view. `onProgressChanged` writes `newProgress` into `binding.progressBar` and hides it once progress is at least 100; it never makes the bar visible again. `ActivityWebViewClient` and `DownloadHandler` already take an `AppCompatActivity`, and `ActivityWebViewClient` uses `binding.webProgress`, so this handler is the odd one out. Its field names probably no longer match the main binding.

I'll type the host as `AppCompatActivity`, as the other callbacks do. Narrowing it to `MainActivity` won't work because mode 1 needs a `PlainWebActivity`. I'll point the progress updates at `webProgress` and hide `webView` itself when going full screen, still with INVISIBLE. Anything else that sat in the old container may stay visible during full screen, which needs a look. The restore path in `onHideCustomView` probably needs the same rename. Tests should pin down three things in mode 0: the `webProgress` value and its hiding at 100, `webView` being INVISIBLE rather than GONE during full screen, and `webView` becoming visible again on exit.